The screen tests keep repeating the same plumbing. Each test that shares an article or service clicks a button on the share sheet, then digs the last post out of the Umeng social service by its "com.umeng.share" key. Several test classes also keep their own copies of list helpers, such as reading a list's rows or scrolling it to the end, so the copies can drift apart. I want the health tests, like the other screen tests, to use one shared set of helpers from the common test base. The tests should check exactly what they check today, and the next screen test should be cheaper to write.

Right now the article-sharing test in HealthyTest finds the latest dialog and clicks `ll_hotservice_Wechat` on it. After `idle()` it asks `UMServiceFactory.getUMSocialService("com.umeng.share").getPosts()` for the list of posts and takes the last one. The class also has two private helpers. `scrollToEnd` sets the selection to the last row, measures and lays the list out at 480 by 4000, sends `SCROLL_STATE_IDLE` to the screen's scroll listener and idles. `rows` casts the list adapter to `HeaderViewListAdapter`, unwraps it once and reads the `MyBasicAdapter` data. HappyLifeTest and CultureTest carry the same share lookup, and HappyLifeTest inlines the scroll-to-end sequence too.

I am moving this into `ScreenTest`. There, `rows` walks down every `WrapperListAdapter` layer rather than assuming exactly one header wrapper. That matters for lists that also sit behind a swipe-menu wrapper, where the single cast would throw a ClassCastException. I could have kept each class's private helpers and only fixed them up, but then the Umeng service key, the "last post" rule and the layout sizes would sit in three or more places. A single `share(sheet, id)` that returns the `SocializeEntity`, plus shared `scrollToEnd` and `rows`, keeps those details in one spot.

In HealthyTest the test now gets its post from `share(sheet, R.id.ll_hotservice_Wechat)` and still calls `idle()` afterwards. The helper has to do the click itself and read the post only once the click has recorded it. I still need to check that the share call records its post synchronously and not after a looper pass; otherwise the post would have to be read after `idle()`. With the private helpers and the inline lookup gone, the `View`, `AbsListView`, `HeaderViewListAdapter`, `MyBasicAdapter`, `UMServiceFactory` and `List` imports are no longer used and can go. HappyLifeTest and CultureTest get the same treatment, and HappyLifeTest's inline scroll block becomes a `scrollToEnd(facilities, categories)` call.

The assertions stay as they are. The post's platform is `WEIXIN_CIRCLE` for the WeChat button, the content starts with "坚持按时服药", and the target URL ends in `Healthy_house.html?id=12`. Those values prove the shared helper picks the right post, because a stale or wrong post would fail them. The HappyLife row count going from 10 to 11 after `scrollToEnd` covers the shared scroll helper.